Toast calls across the app pass bare integers, 0 or 1, as the duration instead of the named Toast duration constants. The meaning depends on readers knowing that 0 is short and 1 is long; in places a comment has to explain it. The calls should use the named constants so the intended duration is clear at each call site. What the user sees must not change.

In this activity the password-change callback shows a toast for several outcomes. One is a network error in onError. The others depend on the response: a successful change (after which finish() runs), a wrong old password (change_result "3"), user not found ("4"), a generic failure, and a user_status other than "1". Every one of them passes 0 as the duration, and a comment above onError exists only to explain that 0 means Toast.LENGTH_SHORT. The literal works because it matches the constant's value, but it hides the intent and lint flags it.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping by value so no displayed duration changes. I am not adding a helper around Toast. That would mean changing every call site's shape across many classes for no behavioural gain. The same replacement goes into the other activities and fragments that use literals, including ChatNewActivity, where 1 becomes LENGTH_LONG, and the remaining files not yet checked. Control flow, messages and the finish() placement stay exactly as they are. The explanatory comments could probably be dropped afterwards, but I am leaving them for now. No new test is needed beyond confirming the build compiles. A lint or grep check for makeText calls with a numeric duration would pin down that none remain.